The `toString` of the `User` class puts the stored password value into its output, next to the username, avatar, role, dates and the warning and display flags. Anything that prints or logs a `User` object, such as debug logging, error messages or string concatenation, therefore carries the password text. This output should leave out the password entirely. Every other field should still appear in the same order and format, so the string stays useful for debugging and anyone reading existing logs sees no other difference.

Right now `User.toString()` is a single hand-written concatenation. It includes `getPassword()` right after the username, and a comment above it says the string includes the password as stored. Any place a `User` is turned into a string, whether explicitly, through a logger or by concatenation, gets that value. That is why the password ends up wherever users are printed. The field itself is fine. The problem is that the display method reaches for it.

The simplest fix is to drop the `", password=" + this.getPassword()` segment and keep everything else exactly as it is, from `username` through `isShowDisplay6`. I also update the comment so it says the password is left out. I could mask the value with a fixed placeholder instead. That would tell readers a password field exists, but it adds nothing useful for debugging, and leaving it out entirely is clearer. I am not touching `getPassword()` itself, because the class implements `UserDetails` and authentication probably depends on that getter. The change belongs in the string form only. The method stays a manual concatenation, so future fields still have to be added by hand. Whoever adds one next should keep sensitive values out in the same way.

Nothing else in the class needs to change. It is worth a quick search for tests or log-parsing code that expects `password=` in this output, since those would break. A test should build a `User` with a known password and assert that the password string does not appear in `toString()`. It should also check that the output still starts with `User(username=` followed by the username and still contains the avatar, role and flag fields.